In FenLeiListHolder, the "can't play" branches declare a throwaway local named builder21 just to create and show a DialogGoLogin. The name is meaningless and adds noise. This cleanup should be done the same way across several screens, so the code reads simply and consistently. Behaviour must not change.

In FenLeiListHolder there are two else branches where the user can't start a game: one inside the click listener, one after the token check around the HttpCom.POST call. Each builds a DialogGoLogin with activity, R.style.MyDialogStyle and the message "暂时无法玩游戏哦~T_T~". Each stores it in a local called builder21 and then calls show() on it. The variable is used nowhere else, and its name is unclear, so it makes the code harder to read.

I'll construct the dialog and call show() in one expression, keeping the same constructor arguments and message. The object and the call are unchanged, so behaviour stays the same. The same single-use-local pattern exists in GassAndPeoplePlayHolder, MyFootprintActivity, ShouYe and VerificationPhoneActivity, and those get the same inlining so the cleanup is consistent. There is no new logic to test. A check only needs to confirm that the no-play paths still show a dialog with the same text, and that the play paths still start the intent with the "url" extra or send the HttpCom.POST StartGame request.